Calls to AppUtils.getInstance across the activities each cast the activity to Context, and each file imports android.content.Context for that cast alone. The cast adds noise and makes every navigation call harder to read. Call sites should pass the activity directly, with behaviour unchanged.

In DingdanOrderPayActivity, the handler's "payment success" branch shows a toast and calls AppUtils.getInstance((Context) DingdanOrderPayActivity.this).startActivity2(DingdanZxActivity.class). It then calls finish(). An Activity is already a Context, so the cast only widens the type. Unless getInstance has an overload that the cast was choosing between, removing it changes nothing. I still need to check AppUtils for such an overload. If one exists, dropping the cast could bind to a different method. As far as I can tell, the import of Context in this file exists only for this cast.

I'll remove the cast and the now-unused import here. I'll make the same change at the other call sites: QianBaoActivity, GrenDhuanActivity, FtieTypeActivity, DsanFangActivity, RenZhengActivity, TianJActivity and SZHIActivity. The import stays in any file that still uses Context elsewhere. DsanFangActivity keeps its imports untouched. The build has to compile cleanly, and a successful payment must still open DingdanZxActivity and finish.